Each screen that reacts to sync events has its own single-purpose listener class. There is one for the task list, one for task editing and one for the multi-list view. They should share one dispatcher keyed by screen kind, so the duplicated classes can go. Comments that name the old task-list listener need to stay accurate after the consolidation.

TDLTasksApi publishes SyncEvents after two writes. When a task's completed flag is set, it posts the event to the main looper once the write finishes. When a task is added, it publishes ADD_TASK with the new task id. The comments above both publishes say the list screen redraws or reloads through TaskListSyncListener. Other view models now register a shared SyncEventDispatcher instead: TaskListViewModel with kind 6, EditTaskViewModel with kind 3 and MultiListViewModel with kind 5. Once the per-screen listeners are removed, those comments would point at a class that no longer exists.

In this file only the comments need to change, so they say "SyncEventDispatcher kind 6". Naming the kind tells a reader which branch of the dispatcher handles the event. The publishing logic stays the same, including the main-looper post after the completion write and the ADD_TASK event naming the task. A test should check that the task list still reloads on ADD_TASK and on completion changes through the kind-6 path. It should also check that the edit screen and multi-list screen still react to their own events.